Tapping an older notification opens the wrong item. All notification launch intents share one PendingIntent, so each new notification overwrites the extras of the earlier ones, and they all open whatever entity was posted last. Each notification should open its own entity.

In NotificationHandler, the launch intent goes through a TaskStackBuilder, and the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it plainly: every launch intent resolves to the same PendingIntent, and the flag swaps in the newest extras. Android matches PendingIntents on request code and intent, not on extras. So posting notification B rewrites the extras seen by notification A, and tapping A opens B's entity. That is the bug.

The fix I want is to make the request code vary per notification. I'll derive it from launchId and entityId, using 31 * launchId + entityId.hashCode(). That keeps a separate PendingIntent for each (launch, entity) pair. FLAG_UPDATE_CURRENT stays, so re-posting the same entity still refreshes its extras. I'm choosing this over putting the entity into the intent's data URI because it is a one-line change and touches no routing.

Hash collisions are possible but rare. The comment needs rewording to match.

A test should post notifications for two entity ids and check that each PendingIntent carries its own entity.